Starting the shift supervisor staff schedule sync twice in quick succession can launch two overlapping syncs for the same tag, and code asking whether the sync is pending right after starting it can get the wrong answer. The sync should count as pending from the moment it is started, so duplicates are skipped.

The starter method has a guard that broadcasts SYNC_STATUS 100 and returns early, probably when the tag is already pending. But SyncHelper.setProcessingWithPending(tag, true) is only called as the first statement of the runnable, on the new background thread. Between Thread.start() and that line, a second call sees the tag as idle, passes the guard and spawns a second worker doing the same staff schedule fetch. The fix is to set the flag on the caller's thread just before starting the thread, and drop it from the runnable.

An atomic check-and-set inside SyncHelper would be stricter, but the other sync threads get this same reordering, so I keep them consistent. Two things still need a look: that every exit path of the runnable clears the flag, since it is now set before any worker code runs, and whether callers run on one thread, because the check and the set are still separate calls. A test should start the sync twice back to back and expect one fetch, and expect isPending to be true as soon as the start call returns.